The static stop drawer adapter no longer matches the stop-group model it displays. The group's name, stop code, distance text and list of child stops are now exposed under different field names, so the adapter does not build, and the sibling left and right drawer adapters have the same problem. I want the static drawer to work with the current group model again. It should show the same stop name, stop-number label, metre or kilometre distance, expand indicator and child rows as before. Until that is fixed the map drawers cannot be used at all.

Right now the group view sets the `megallo` text from `group.name` and builds the `kocsiallas` label from `group.code` followed by the localized bus-stop string. It gets the distance by passing `group.location` to `CoordinateParser.distanceMeters` and rounding with floor(x + 0.5). If the result is greater than 1000 it shows kilometres to one decimal, otherwise metres, so exactly 1000 still shows as metres. The expand/collapse icon is only handled when `group.children` is non-empty, and `getChildrenCount` and `getChild` both go through `children`. The group type now uses `title`, `subtitle`, `snippet` and `stops` for these, so every one of those references is broken.

The fix is to point each access at the new field and leave the logic alone. I do not want to add accessors or an adapter layer over the group, because the left and right drawer adapters read the same fields directly and should stay consistent with this one. The distance helper is still `CoordinateParser.distanceMeters`, which parses the string it is given, so `snippet` has to carry the same distance text that `location` used to. That is probably true, but I should check where the groups are built. The labels keep their current formatting, the kilometre branch's "(" without a leading space included, because nothing about presentation is meant to change. The comment on `getChildrenCount` still applies: a missing group makes the call throw.

The other drawers need the same treatment. The left adapter needs `title`, `subtitle` and `stops`. The right adapter needs `position` in place of `timeGroup` and `markers` in place of `childMarkers`. Whatever fills the groups also needs a look. A test should build a group with a title, subtitle, distance snippet and some stops, then check the two labels, a child count equal to the number of stops, and that `getChild` returns the matching stop. It should also cover the 1000 versus 1001 metre boundary and confirm that an empty stop list skips the indicator update.